The names several parts of the game use for shared state no longer say what that state is. The game canvas calls its event-script runner "stageState" and its world of actor cells "levelMap". The runner's per-entry progress table is called "counterTable". Code that reads these, such as the level's minimap dot and the blinking stage-type-0 object 36, is hard to follow and easy to misread. I want these fields named for what they hold, with every use updated to match. Nothing should change at runtime: the minimap, shake outline and blink must draw exactly as they do now.

Level reaches into the canvas in two places. The minimap draws the player dot from stats[11] and stats[12] of cells[0][0] on owner.levelMap: it adds 1 to each and divides by 16 horizontally and 12 vertically. When shakeAmount is positive it also draws an outline around that dot. The object with id 36 in a stage whose levelTypes entry is 0 is gated on owner.stageState.counterTable[2][1]. It shows only when that value is at least 3 and frameCounter % 6 is at most 3. Neither name describes the data. "levelMap" is a GameContext holding actor cells, a random source and bonus timers, not a map. "stageState" is an EventScriptRunner. "counterTable" holds script entry states.

I am renaming the canvas fields to world and scriptRunner. That matches how GameCanvas, Hero and the wave-spawning logic already read once their own references move. The runner's table becomes entryStates. I am choosing a plain rename over wrapper accessors or comments. Accessors would leave the misleading fields in place, and comments drift. In Level the job is mechanical. Every owner.levelMap becomes owner.world, and the two counterTable reads become owner.scriptRunner.entryStates. Indices, arithmetic and comparisons stay exactly as they are. That includes the >=3 and <3 tests and the frameCounter % 6 split.

The rename has to be consistent across the project, or it will not compile. GameCanvas declares and constructs the fields. Hero, ProjectilePool and probably other classes use them. The field inside EventScriptRunner still needs a look to confirm every reader is updated together. Since behaviour must not change, a test should pin down that the minimap dot lands at the same offset for a given cells[0][0] position. It should also check that the shake outline still appears only when shakeAmount is above 0. Finally, object 36 in a type-0 stage should stay hidden while entry [2][1] is below 3, and blink on frameCounter % 6 once it reaches 3.